The access service has no way to answer whether a given user holds administrator rights. Callers need to ask this for either a named user or, when no name is given, the currently authenticated user. An unknown user must simply count as not privileged, not cause an error.

Core1AccessService implements IAccessService and so far only handles the check that goes through a JDBC CallableStatement on the current connection, closing just the statement afterwards. The interface now also requires checkUserPrivileged(String userName), and the PostgreSQL PgAccessService gets the same method. Keeping the two implementations alike means the rule reads identically on both servers. It does not need a stored procedure or any JDBC work here. The security layer already knows about administrator rights, so I resolve a User and ask SecurityDataAccess.checkAdministratorRights.

When the name is null, I take the user from SessionContext.get().getAuthenticatedUser(). Otherwise I look the user up through UserDataAccess.getUser. A null user, meaning an unknown name or probably no authenticated session, returns false before the rights check is ever called. A test should cover four cases: a null name with an admin session, a named admin, a named non-admin, and an unknown name returning false.